Some of the image-handling code is hard to read. It passes Base64 modes as bare numbers, like 0 and 11, that readers have to look up. It also has casts that add nothing. I want the code to say what it means, with named Base64 modes and no redundant casts, and behaviour must stay exactly the same. That way reviewers don't have to reverse-engineer intent when they touch data-URI decoding or palette extraction.

In the coroutine that loads artwork, a source starting with "data:image" has the text after its first comma passed to Base64.decode with the literal flag 0. That text is the result of StringsKt.split, and a (String) cast wraps it. Further down, palette.dominantSwatch is cast to ColorSwatch before its null check. I'm not aware that either cast adds anything, and the 0 hides that this is standard Base64. I'll write Base64.DEFAULT and drop both casts. Since DEFAULT is 0, decoding stays the same. A data URI with no comma still throws on get(1) and ends in rejection. A missing dominant swatch still reports the fallback colour.

The same cleanup belongs where content URIs are built and read. Both ArtworkUris.toContentUri and ArtworkProvider pass 11. I'll spell that out as URL_SAFE | NO_PADDING | NO_WRAP, which should equal 11, and I'll drop "flag 11" from the comments. The encoder and decoder must keep the same flags. A round-trip test, encoding a URL to a content URI and decoding it back, pins that down. A test that a plain data:image URI decodes as before also helps.